The key handlers in GameScreen compare raw key codes such as 48 to 57, 35 and 42 to decide which bit of keyState to set or clear and what digitKey holds. Readers have to know that these are the ASCII values of the keypad digits, pound and star, and the press switch needs a comment on every case to make sense of them. I want the numeric keypad, pound and star handling written in terms of the platform's named key codes, so it reads plainly. Input behaviour must stay exactly as it is.

Right now the key-press handler clears digitKey to -1, then checks whether keyCode falls between 48 and 57 inclusive. If it does, it sets digitKey to keyCode minus 48 and sets bit 0x20000 in keyState. Later, inside a try block, a switch maps each of 49 to 57, 48, 35 and 42 to its own keyState bit, with a trailing comment naming the key on each case. The release handler mirrors this. It clears 0x20000 for the same 48 to 57 range, and its switch masks each bit back out using negative literals like -33 and -16385. That switch has no comments at all, so on that side you can only match key to bit by cross-checking the press side.

Nothing here is broken. The problem is that the numbers are bare. They are the MIDP Canvas key codes, and Canvas defines each of them as a named constant: KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Using those names makes every case self-describing and lets me drop the per-line comments in the press switch. The explanatory block comment above that switch stays, because it describes the bit-sharing design, not the codes.

These are compile-time static final ints, so they are legal as case labels, and the compiled switch is unchanged. The range check and the subtraction rely on KEY_NUM0 to KEY_NUM9 being contiguous and ascending, which the MIDP specification guarantees (48 to 57). So KEY_NUM0 to KEY_NUM9 with digitKey computed as keyCode minus KEY_NUM0 yields the same 0 to 9 values as before.

I could instead introduce my own private constants in GameScreen. That would duplicate what Canvas already provides, and it would invite drift. The Canvas names are the ones a J2ME reader already recognises. I also consider whether to rename the mask literals such as -66561 or -131073, or the soft-key codes -6, -7 and -11. I leave all of those alone. The soft-key values are device-specific and have no Canvas constant. The masks are a separate readability issue that would touch the bit layout, and I want this change to be a pure substitution.

One thing to check is that Canvas resolves in this file. GameScreen is abstract and doesn't obviously extend Canvas, so it probably needs an import of javax.microedition.lcdui.Canvas if there isn't one already. I'll check the imports before building. If it's missing, it is the only other edit needed. No other file should have to change, since no signatures or values move.

A test should pin down that behaviour is identical. Pressing each of the twelve keys should set exactly the same keyState bit as before. Pressing any digit should also set 0x20000 and give digitKey equal to the digit's value. Releasing each key should clear the same bit, and releasing a digit should clear 0x20000. Worth covering the boundaries explicitly: KEY_NUM0 gives digitKey 0 and KEY_NUM9 gives 9, while pound and star leave digitKey at -1 and leave 0x20000 untouched.